The callback that records where the transfer form flow currently stands is called `showAccounts`, yet it only stores a `TransferFormStatus`. It shows no accounts. That misleads anyone who reads the photo-capture presenter or the steps presenter, because each call looks like it opens an account list. The method should be named for what it does, with behaviour left exactly as it is, so that the flow logic reads correctly.

In `TransferFormEntryPresenter`, `showAccounts(status)` does nothing except assign `this.status`. Its doc comment says status starts at STEP_FORM and only this call changes it, and that `isActive` delegates to super only in TAKE_PHOTO_EXIT_FLOW. So every caller is really switching the flow status, not opening an accounts screen. `TransferFormStepsPresenter.onStart` resets the status to STEP_FORM through it. `ZallaTorPresenter` uses it twice after a capture, to set TAKE_PHOTO_ON_GOING on the front side and TAKE_PHOTO_EXIT_FLOW otherwise. It uses it twice more in `onBackAction`: EXIT_FLOW before navigating back, and ON_GOING when reopening the front capture from `lastCropData`. With the old name, these branches look like UI navigation mixed into state changes.

I'll rename the method to `setFlowStatus` in `TransferFormCallbacks`, the override in `TransferFormEntryPresenter` and its doc comment, and at every call site. I'm not adding a new method that delegates to the old one, because that would keep the misleading name alive. The interface is Java and is implemented and called from Kotlin, so all of it has to change together. Any other implementers or callers still need a search to confirm. Since the method's body and every status value and branch stay the same, nothing behavioural should change. The existing tests need their verifications updated to the new name. They should still check that `onStart` sets STEP_FORM and that each capture and back path sets the matching status.